The Last Shadow exists as an entity class, but it is never registered, so it cannot be summoned and has no spawn egg. It needs to be registered with a spawn egg, in dark grey colours. Existing entity IDs must not change, because a shifted ID would break worlds that already contain modded entities.

In ModEntities.init, entity IDs come from the order of the registerEntity and registerEntityWithEgg calls, which run from sceptershd_1 up to unreal_tnt at ID 40. Every one of those calls then reaches the registry through a single registerAll over ENTRY_LIST, and the comment warns that anything added to the list after that point never gets there. EntityLastShadow is not in the sequence at all, so it is never registered. Putting it anywhere in the middle would renumber every entity after it, which breaks saved worlds. I will append it right after unreal_tnt and before registerAll, so it takes ID 41 and nothing existing moves. I am using registerEntityWithEgg with 0x444444 and 0x1E1E1E so it gets a spawn egg.

Some comments have to change with this. The one on unreal_tnt should no longer say it is registered last; it should only say it takes ID 40. The doc comment on init should now say 1 to 41, ending at last_shadow. The renderer hookup in ModRender and the shield layer live elsewhere, and the entity's lang name probably also needs a look. A test should check that unreal_tnt still gets 40, last_shadow gets 41, and the egg appears.